In ListingPageScreenRoot the scroll state made with rememberLazyListState is called gridState, even though it drives a list and is handed down as listState. The name misleads readers into thinking the screen uses a grid. It should be renamed to match what it is, with no change in behaviour.

Right now ListingPageScreenRoot creates its scroll state with rememberLazyListState and stores it as gridState. It is used in three places. The derivedStateOf behind showScrollToTop reads its firstVisibleItemIndex. The onScrollToTop callback calls animateScrollToItem(0) on it. It is passed to the content as listState = gridState. Nothing here touches a grid, so the name is just wrong. It is probably left over from an earlier layout, and it makes the last call site read oddly.

I'll rename the local to listState and update all three uses. The named argument then becomes listState = listState. I'm not renaming the parameter on the callee, because it already says the right thing. This is a plain local rename inside one function, with no API change. The scroll-to-top logic stays the same: show the button when the first visible index is greater than 0, and scroll back to item 0. No new test is needed, but it compiling and the existing scroll-to-top behaviour holding is what counts. The other cleanups in related files are separate and don't affect this one.